The PNR helpers leave result files open after reading them, so handles pile up during long runs and the files can stay locked. Also, PNR details collected after the "RYD" marker can begin with the literal text "null". Both should be fixed so reports come out clean.

In the first reader method, the BufferedReader over resultFile is created inside a plain try and never closed, neither on the normal path nor when an exception is thrown. Turning that try into a try-with-resources is the smallest fix: the catch stays as it is, and the reader is closed on every exit. In the method that reads TTServerResultFile, the reader is used in a while loop inside the "file exists" branch and is also never closed. There I call reader.close() right after the loop, which keeps that branch's structure as it is. I should still check how that reader is declared and what happens to it if the loop throws.

The second problem is in the same loop. Lines are appended to pnrDetails with +=, and pnrDetails can probably be null at that point. Concatenating onto null writes "null" as text, so when the "RYD" row turns recording on, I set pnrDetails to "" if it is null. A test should feed a file containing "RYD" followed by detail rows and check that the result does not start with "null". It should also check that the file can be deleted or reopened after the call, which shows the reader was closed.